The course editor mishandles a few edits. If a start time is picked later than the end but within the end's hour, or an end earlier than the start within the start's hour, the two times can end up out of order. A remark cleared in its dialog can still appear in the form or be saved with the course. A course whose only goal is a remark, with no target tag, may not show that remark or save properly when edited. Trainers need the times kept in order, cleared remarks removed, and remark-only courses editable.

The editor already handles whole-hour conflicts. The existing test picks an end of 07:00 after a later start and expects the start to move to 06:00 and the end to stay at 07:00. My guess is that the check compares hours only, or treats minutes loosely. That would explain why a start of 10:30 against an end of 10:00 is allowed through, leaving the end before the start. The rule I want is one pair of minute-accurate comparisons. When a start is not before the end, the end moves to one hour after the start. When an end is not after the start, the start moves to one hour before the end.

The minutes matter in a particular way. When the end is pushed, it should take the start's minutes, so 10:30 gives 11:30, not 11:00. That means a later start inside the new end's hour has to trigger another push. The sequence I will pin down is this: end 10:00 and start 10:30 give an end of 11:30. Then end 10:00 gives a start of 09:00. Then end 10:30 and start 11:00 give 12:00. Then start 12:30 gives 13:30. This checks the comparison in both directions and keeps checking it after the moved value has picked up new minutes.

For the remark, the dialog's commit button probably ignores empty input. It may keep the old text in the field, or send the previous value when saving. Clearing the text should clear both the form and what gets stored. I will test this with a new course and with an edited one. The edited course comes from TrainerData.addCourse, which gives it the remark 加强核心 and the target 燃脂. After the remark is cleared and the course saved, the stored remark must be empty and the target must still be 燃脂. Clearing one goal field must not touch the other.

A remark-only course is the third case. The editor probably treats a course as having a goal only when a target tag is set. It may also read the remark out of the course info only alongside a target. To build such a course, I will call NormalManager.saveCourse directly with a null target, the remark 只练核心, and a single stage of one movement. TrainerData may have no helper for that shape. Opening that course in the editor should show the remark. Saving without changes should show the toast 课程已保存 and keep the remark as it was.

I need a small helper that opens the remark dialog, sets the et_remark text, and presses commit. Clearing the remark then takes one line, like setting it does. The new-course test also has to pick a tag and add a first movement before saving, because the save presumably needs a goal and at least one movement. I will reuse pickFirstMovement and the stage layout's first child for that.

The fixes themselves go in the editor activity and possibly in how its course info is parsed. Nearby test files gain unrelated cases, such as the detail screen reloading after an edit and feedback refusal. Those do not change what these tests expect. Before finishing, I still need to confirm that the server stores an empty remark rather than dropping the field, so that the getString("remark") assertions return an empty string.